The scan screen has no test showing that a QR code with no parameters (such as a plain "haval-car" or "bravobex-qr" string) leaves the scanner working. Such codes should not stall scanning, and the user should land on the scan exception page. A regression test should pin this down.

ScanTest already builds synthetic YUV 420 camera frames with frameOf and drives pages through TheRouter under Robolectric. What it does not cover is a decoded code that carries no parameters. If such a code were swallowed, or stopped analysis, the user would be stuck on a frozen scanner. I want a test that opens "/base/scan/activity", builds the started ScanActivity, and feeds it such codes one after another.

Robolectric has no camera, so I call the frame-analysis method of BaseCameraScan directly on scan.mCameraScan. I find it by reflection as the single declared method whose only parameter is an ImageProxy, because it is probably not public and its name is unclear. Finding it by signature keeps the test independent of that name. Results are probably posted to the main thread, so I idle the main looper after each frame. Using two different parameterless strings in a row checks that the first one does not block the second. The test then asserts that the activity started for result is ScanExceptionActivity, comparing the component's class name.